The promotion-master DAO methods for mp_pt_master do not match how the rest of the app calls them. Several query methods return a read-only List, but callers want to change the result or pass it straight on, for example into getInfo47, which takes a mutable list of masters. The bill-type filter parameter also carries the misspelled name billtyoeList, and one method calls its type filter vipTypeid, so callers that use named arguments probably break. The DAO signatures should fit their callers without casts or copies, and the build should go through cleanly.

Each of these query methods on MpPtMasterDao takes spid, sid and a weekflag computed from the current time, and three of them also take a bill-type list that defaults to mutableListOf(1, 2, 3, 4, 5, 6, 7, 8). Each one returns List<MpPtMaster>. getInfo47 both takes and returns MutableList<MpPtMaster>, so feeding a DAO result into it means a cast or a copy. Room can generate a MutableList return type directly, so the cleaner fix is to declare MutableList on the DAO and leave the callers alone. I am doing the same to the ProductTypeDao queries, which also drop the nullable return. Those callers lose their null checks, or the checks just become redundant, and that still needs a look.

The parameter name billtyoeList is a typo. I am renaming it to billtypes in all three methods that have it. In the method whose type filter is a plain String defaulting to "", vipTypeid becomes typeid. The other methods keep vipTypeid as a nullable String, so the two forms really do differ. Room binds parameters by name, so each :name placeholder in the @Query strings must match the new names, and I need to check those query texts. Any caller that uses the old names as named arguments must be updated too. The mpPtRuleDao calls in getInfo47 are already moving to qty, amt and billid, so the two DAOs stay consistent.

There is no behaviour change here: the SQL, the defaults and the filtering stay the same. A test should call each renamed method through named arguments, including billtypes with a subset such as a single type. It should check that only matching billtype rows come back for the given spid and sid, and that the returned list can be changed and handed to getInfo47 without any conversion.